Exception handlers across the Android code log failures through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That ties ordinary source to a build-tool runtime class. Catch blocks should log stack traces the standard way so the code reads and builds cleanly.

In AppActivity, the catch blocks print stack traces by calling ThrowableExtension.printStackTrace(e) with its full package name. There are three of them: the screenshot save that wraps FileOutputStream and Bitmap.compress, and the two PackageManager lookups for versionCode and versionName. BitmapLoader, InterstitialDawinclick and ConfigParser do the same thing through an import. None of the handlers needs anything special from that helper. Each one logs, and the screenshot path then shows its Korean alert dialog and returns, while one InterstitialDawinclick handler also calls interstitial.loadFailed. So the plain fix is to call e.printStackTrace() directly and drop the now-unused imports. I don't want to move to Log.e or another logging wrapper here, because that would change what gets logged and how.

The control flow of every catch stays the same. The versionCode and versionName getters still fall back to their defaults when the lookup fails. The screenshot still alerts and returns early. Other files in the project probably use the same helper, so I need to search for every ThrowableExtension reference and remove each one; a single leftover import would break the build if the runtime class isn't there. The key thing to pin down is that the project compiles with no reference to that class. Behaviour is otherwise the same, so a smoke check that the failure paths still log and return is enough.